The settings fragment's view setup wires its click listeners through a row of throwaway local variables: iconItemView through iconItemView3, plus activity1 in the back-button handler. Each one is assigned once, used once, and then dropped. This makes a simple screen harder to read and review. I want these inlined so the code says what it does directly, with no change in behaviour.

Right now, for each of the account, login and clear rows, the view setup looks up the cached view, casts it to RelativeLayout?, stores it in a mutable local, and then calls setOnClickListener(this) through a safe call. The login row is looked up and wired twice. A comment already notes that the second time just re-sets the same listener. In onClick, the image_back branch copies activity into activity1 only to call finish() on it. None of these locals is used again, and declaring the iconItemView ones as var suggests a reassignment that never happens. I can fold each one into a single expression with a parenthesised cast and a safe call.

The behaviour has to stay identical. A missing cached view still yields null, and the safe call then skips it. The cast to the nullable type is unchanged, so it throws no differently than before. The duplicate login wiring is harmless, and the comment explains it. I am keeping it rather than quietly changing what runs. Calling activity?.finish() reads the property once, just as the local did. Nothing outside this fragment depends on these locals. A test can check that tapping account, login, clear and back still reaches the same onClick branches, and that a missing layout view does not crash.